The connectivity receiver chooses which listener callback to fire by comparing old and new network states against bare numbers: 1 for Wifi, 2 and 3 for mobile. Readers have to lean on a comment to know what those numbers mean, and the comparisons can silently drift from the values the network helper actually returns. The comparisons should refer to the helper's named network types so the intent is clear. Callback behaviour must stay exactly the same.

Right now the branching in ConnectiveChangedReceiver tests oldWorkState and newWorkState against 1, 2 and 3. An old type of 1 leads to onSwitchedToMobile when the new type is 2 or 3, and otherwise to onDisconnected. An old type of 2 or 3 leads to onSwitchedToWifi when the new type is 1. Any other old type counts as no connection: onWifiConnected fires for a new 1, onMobileConnected for a new 2 or 3, and nothing for other values. Only the comment tells a reader what these numbers stand for, and nothing in the code ties them to the source of the state values.

I'll swap the literals for NetworkUtils.TYPE_WIFI, NetworkUtils.TYPE_MOBILE and NetworkUtils.TYPE_MOBILE_FAST, which probably already exist since no other file is being touched. Adding local constants to the receiver would still duplicate the meaning in a second place, so the helper's constants are the better choice. Before I commit, I need to confirm that TYPE_WIFI is 1 and that TYPE_MOBILE and TYPE_MOBILE_FAST are 2 and 3, in whichever order. Because each check treats the two mobile values the same, their order does not matter. If any value differs, the "refactor" would change which callbacks fire.

The existing comments still mention the numbers 1, 2 and 3. They stay accurate only if those values match. A test should pin down every transition: Wifi to mobile, Wifi to something else, mobile to Wifi, none to Wifi, none to mobile, and none to an unknown type, which should fire no callback. Each case should check that the expected listener method is called on every registered listener.